The TextToDraw drawing program only works when run from Windows. Its resource and result folders are written with backslash separators, so on other systems the input text isn't found. The JPEG name also ends in a stray space, so the saved file is named oddly. Also, each redisplay piles another panel onto the same frame. The program should run and save correctly from any platform and show only the current image.

Right now main builds loadPath and savePath as "..\\TextToDrawing\\RESOURCES\\" and "..\\TextToDrawing\\RESULTS\\". Off Windows, backslash isn't a separator, so those strings name odd files rather than folders. I'll switch both to forward slashes, which Java accepts on Windows as well, and keep them relative to the working directory. I'll skip File.separator or Path.of because a plain "/" already works everywhere and keeps the string concatenation as it is. The JPEG save passes savePath+saveImageFName + ".jpg ", with a trailing space. Removing it gives a clean ".jpg" name. That name still doesn't end in ".png", so savePNG keeps writing JPEG data, as the comment there says.

DisplayImage is called several times per drawing with the same frame. Each call adds a new MyImagePanel without removing the old one, so panels accumulate. Calling frame.getContentPane().removeAll() before adding fixes that.

The colour-cell program probably has the same path and ".jpg " issues and needs the same changes. A test should run main, then check that the JPEG for each width exists under its exact name with the expected size, and that the SVG and binary text match the input's bits.